The home page row views call AdPolicy's dp-conversion and formatting helpers by several different names for the same job: dp2px, dip2px, formatFileSize and formatNumber. That makes the callers inconsistent and harder to maintain. All of these rows should use one naming, with no change to layout or displayed text.

In this game row view, onBind sets the item's leftMargin to AdPolicy.dp2px(12) for position 0 and dp2px(3) for every other position. getItemDecoration builds a SpaceItemDecoration with dp2px(8) and a transparent colour. The sibling rows do the same conversion through dp2px or dip2px. Some of them also format sizes and counts through formatFileSize or formatNumber. Because the names don't match, a reader can't easily tell whether the helpers behave alike, and any single rename has to chase every variant.

I'm going with the consolidated names: dpToPx for conversion, formatSize and formatCount for formatting. The alternative is to leave aliases in place, but that keeps the drift alive. In this file the only change is the method name on those three calls. The arguments stay the same and so does the both-branches margin logic, which has to remain because holders are recycled. I still need to confirm that dpToPx takes both int and float arguments and rounds the same way the old helpers did. If it does, a quick check that the margins and the 8 dp spacing come out unchanged should be enough.